The patrol log writer calls utility helpers through cryptic names like Utils.c(), q.s and p.R. Nobody can tell what they do, and they depend on unclear class names that don't match the library's documented API. Logging should use the library's real, readable calls with unchanged behaviour.

Right now LogWriteTask builds a path named patrollog.txt under the external cache directory obtained via Utils.c(). It calls q.s on the file, then calls p.R twice with append set to true: once for a timestamp header line, once for the message line. The report to LogManager is probably guarded so it runs only after both writes. Judging by use, q.s ensures the file exists and p.R appends a string. I am mapping them to Utils.getApp(), FileUtils.createOrExistsFile and FileIOUtils.writeFileFromString with the same arguments.

I am not adding a wrapper of our own. The same substitution is happening in FileLogger and BundleCacheManager, so calling the library classes directly keeps all callers consistent. One detail needs care: a new baselib FileUtils exists for Uri handling, so this import must stay com.blankj.utilcode.util.FileUtils. The return values of the write calls are ignored here, both before and after. A test should check that one call appends the header and then the message to patrollog.txt, and that repeated calls keep earlier content.